The date parser in DateUtil treats any run of ten or more digits as epoch milliseconds. An input made only of digits can then turn into an unintended date instead of being rejected. Parsing should accept only the documented "yyyy-MM-dd HH:mm:ss" form and its minute- or day-only variants. Anything else should be treated as unparseable.

The parse method trims the input. If the input matches ten or more digits, it returns new Date(Long.parseLong(time)) straight away and never tries PATTERNS. Any long digit-only string therefore becomes some instant counted in milliseconds from the epoch, and callers get a date where they should get the "" fallback. A value longer than what fits in a long would probably make Long.parseLong throw, because nothing catches it. I'm dropping the numeric shortcut entirely rather than tightening the regex, since the interface contract is the string formats. Digit-only input then falls through to the SimpleDateFormat loop, which probably fails on it and yields null.

The class comment mentions milliseconds as accepted input, so it needs updating. Callers elsewhere that rely on passing millis as a string still need a check. A test should show that a thirteen-digit string no longer produces a date, and that full, minute-only and day-only strings still parse.